Several list screens (store goods, search results for new and used cars, the car picker, the new-car topic and the new-car list popup) each pick the "sort" value they send to the server as bare numbers: 0 for default, 1 or 2 for sales, and 3 or 4 for price. A reader has to decode from comments which number means which direction, and the screens write the same choice in different forms. I want one shared, named definition of these sort codes that every screen uses. The values sent to the server and the screens' behaviour must not change.

In this fragment, `sort` starts at 0 and the three header click listeners in addListener set it. The default header sets 0. The sales header uses `!saleAmountDesc ? 2 : 1`. The price header uses `priceDesc ? 3 : 4`. Each listener then puts the value into queryParams under "sort" and calls getCarList. The field's doc comment is the only record of what these numbers mean. The same literals appear in SearchGoodsResultFragment, SearchUsedGoodsResultFragment, ChoiceCarFragment, NewCarTopicFragment and NewCarListWindowPopup. SearchGoodsResultFragment writes the sales choice the other way round, as `saleAmountDesc ? 1 : 2`, so comparing the screens means working out the negation by hand.

I'll use a nested SortType group in the shared Constants class with DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC, and import Constants in each of these files. Any existing members of Constants still need a look so the new names don't clash. I'm keeping plain int constants rather than an enum. The value goes straight into queryParams, which is a map the server reads as an integer. An enum would need a conversion at every put, and it would change the field types for no real gain.

The main risk is swapping a direction. From the existing code, 1 is sales descending, 2 is sales ascending, 3 is price descending and 4 is price ascending. So `!saleAmountDesc ? 2 : 1` becomes SALE_ASC or SALE_DESC in that same order. I'll keep each ternary's existing shape so the mapping can be checked line against line, rather than normalising the negations at the same time. The doc comments still list the numbers, and that stays accurate because the values don't move. Other places that may still use bare sort numbers, such as other list screens or request builders, need a search. A test should click each header in each state and check that queryParams gets exactly 0, 1, 2, 3 or 4 as before, with `page` reset to 1.